ByteField and the other list items wrap their owner in a cast to Canvas every time they ask it to repaint, and code that needs the MIDlet wraps Navigator.midlet in a cast too. These casts are noise, and they hide type mistakes until runtime. Repaint requests and MIDlet calls should read directly, with the redundant casts and their imports gone.

Right now ByteField calls ((Canvas) owner).repaint() in three places: when a key changes the value, from the multi-tap TimerTask through owner.owner, and after a tap is committed. CheckBoxItem does the same. The casts are probably left over from a time when owner was declared more loosely. If the owner field's declared type already has repaint(), the cast does nothing, and so does the Canvas import. I still need to confirm that owner's declared type gives repaint(), because the inner timer class reaches it through owner.owner. The same applies to Navigator.midlet: once it is typed as MIDlet, the casts in ShutdownThread, ServerRequestThread, UpdateCheckThread and WalletMidlet can go.

This cleanup should not change behaviour. Repaint still fires under the same conditions, lastKeyCode is still stored after the repaint check, and the timer still resets multi-tap, moves right, repaints and cancels. I'm also renaming the ambiguous menuCommand and actionCommand to yesAction and noAction to match the Theme soft-key fields they feed. The real test is that everything compiles without the casts. After that, a quick check that typing digits and toggling a checkbox still redraws the screen.